The submitted-page screen still uses the old ad-config package and accessor name, plus a local permission helper, while the rest of the app has moved to the consolidated `app.config.AdConfig` API. Other activities already read their native ad unit ids through the unified lookup. This screen should do the same, and it should check the Android 13+ notification permission through the standard AndroidX call. That keeps it compiling and consistent with the other activities.

Today this activity imports `config.AdConfig` and `compat.ResourceHolder`. It fetches the dream-book native ad id with `AdConfig.getAdId` and checks POST_NOTIFICATIONS through `ResourceHolder.checkPermission`. The sibling activities are being moved to `app.config.AdConfig`: prayer intro and healing sound now call `getAdUnitId` and `getNativeFallbackId`, and back presses go to `recordAction`. Left alone, this screen would be the odd one out, and it will probably stop compiling once the old package goes away. So I'll switch the import to `app.config.AdConfig` and rename the lookup to `getAdUnitId`, keeping the same config key. `isEnabled` and `getNativeFallbackId` are already the names the unified class uses here, so those stay as they are.

For the permission check, AndroidX's `ContextCompat.checkSelfPermission` is the standard equivalent of a bespoke wrapper, and it returns the same 0/-1 contract. The `!= 0` comparison against PERMISSION_GRANTED therefore keeps working, and so does the SDK_INT > 32 gate. I'd rather use the library call than port the wrapper into the new package. Whether anything else still depends on `ResourceHolder` needs a look before removing it. A test should pin two things. On API 33+ with the permission denied, the denied layout shows and the grant layout is gone. The native ad path should also request the id for the dream-book key, and only when ads are enabled and the user isn't subscribed.